CaptureModule is hard to read and maintain because many of the types it depends on carry short, meaningless names. This covers its interfaces, the JS type-conversion helpers, the persistent map and set types, Overflow, Format, Component, SocketAdapter, the metadata decoders, and the JSON reader and encoder config. A reader cannot tell what a parameter or return value is without chasing each name. I want these references to use descriptive names that say what each type is, so that the converter, overflow parsing, metadata decoding and component-wrapping logic read clearly. Behaviour must stay exactly the same.

CaptureModule implements a long list of interfaces and calls into many collaborators, and most of these are referred to by opaque short names: ga, ih7, nx2, h79, ui4, lv5, jva, cb8, pg6, ua8, rrb, y28, qi4, sw1, joa, xj3, na5, ra5 and qqa. The code around them already says what they are. The converter branches throw or report "FormattedRecord should be converted using the experimental converter." right after an instanceof ui4 check. parseOverflowStyle returns y28.VISIBLE, SCROLL and HIDDEN. createDecoder maps "application/x-icy", "application/id3" and "application/x-scte35" to na5, ra5 and qqa. The problem is readability, not behaviour.

My plan is to rename each type to what its use shows it to be. h79 is the JS type-converter helper, so JSTypeConverterHelperKt. ui4 becomes FormattedRecord, y28 becomes Overflow, qi4 becomes Format since it carries the MIME string in n, and sw1 becomes Component. joa is SocketAdapter, and ih7 is the SocketAdapterFactory whose g produces it. nx2 becomes ComponentRegistrarProcessor because b takes a ComponentRegistrar. ga becomes ValueParser, lv5 becomes JsonReader, xj3 becomes EncoderConfig, and the three decoders become IcyDecoder, Id3Decoder and SpliceInfoDecoder. In removeFromPersistentMap the state flow is a MutableStateFlow holding a PersistentOrderedSet. Its X is a PersistentHashMap backed by a PersistentTrieNode, and each value is a Links pair of previous and next. Those names match how the loop relinks neighbours and retries on a failed compare-and-set. I am leaving s6c, jx1, j25, u04, oo8, ov5, q29, hg3, sp7, lw0, xx, cje and the ske/hqd family alone for now. Their roles are less certain, and a wrong name is worse than an opaque one.

I could have added comments next to each use, or local aliases inside the file. But the declarations are shared with other files, so a comment-only approach leaves every other caller just as confusing. Renaming the types themselves is the only way that stays consistent. It does mean each rename has to land in the declaring file and in every other referencing file at the same time, or the build breaks. I still need to check those other sites across the project, especially implementers of the renamed interfaces and the other callers of the h79 helpers.

Behaviour has to stay identical, including the finer points. Both converters still check for Bundle, Object[] and Map before FormattedRecord, Pair and Collection, so the order of checks and the throw-versus-ErrorReporter.fail difference stay as they are. The null-key hash of 0 in removeFromPersistentMap, the map.y - 1 size update, the fall back to PersistentHashMap.X when the root empties, and the sp7.r0 sentinel are all untouched. parseOverflowStyle still lowercases with Locale.ROOT and still returns the fallback for null or unknown input. The helper method letters (g, h, i, j, k, l, m, n, o, q) keep their names, because only the owning class is renamed.

The comment above createDecoder says its MIME list must stay in step with isMetadataFormat. Both now take Format, so that pairing is kept, and the five strings stay the same.

No new tests are strictly needed because nothing changes behaviour, and a clean compile is the main check. Still, existing or new tests should pin a few things down. parseOverflowStyle("SCROLL", …) should return Overflow.SCROLL, and null should return the fallback. createDecoder should return the expected decoder type for each of the five MIME types. The non-experimental converter should throw on a FormattedRecord. removeFromPersistentMap should relink previous and next neighbours and update first and last when the head or tail is removed.